ImageviewActivity, the full-screen zoomable image viewer, extends an unclearly named base class, h_2, and hides its action bar through the cryptic call z().f(). Anyone reading it has to guess what those do. It should read as a standard AppCompat activity, matching the other activities being converted alongside it.

Right now ImageviewActivity extends h_2, imported from package e, and in onCreate it calls z().f() right after setContentView. Judging by the sibling activities, which share the same pattern, h_2 probably plays the role of AppCompatActivity, z() returns the support action bar, and f() hides it. The names are unclear, so the file is hard to maintain, and it is inconsistent with the other screens that are moving to the standard API.

I import androidx.appcompat.app.AppCompatActivity, extend it, and replace z().f() with getSupportActionBar().hide(). That keeps the call order the same, including the window flag and status bar colour setup. One edge case is that getSupportActionBar() returns null if the theme has no action bar, so the activity's theme still needs a look. Other references to h_2 elsewhere also need a look. A test should open this activity and confirm it launches without an action bar and still shows the zoomable image.